Two withdraw screens, one extending AppCompatActivity and one extending ThemedActivity, each keep a private copy of the same logic. That logic maps a selected dropdown option such as "5,000 Coins for 5 Kash" back to its position in an amounts array. The copies can drift apart. The mapping should live in one shared place that both screens use, and its behaviour should stay exactly as it is today.

Both WithdrawActivity classes carry a private static indexOfAmount(int[] amounts, Object item). In each, the method takes the option's text and splits on spaces. It keeps the first token, strips commas and parses it as an int. Then it returns the first index in amounts holding that value, or 0 when none does. The copies match word for word. They serve the coins, cash and referral dropdowns through item-click listeners and the onItemSelected-style handlers. Two copies mean a fix to one can silently miss the other. FormatUtils already holds small shared string helpers such as toTitleCase, so it is the natural home. The body moves there unchanged as a public static method with a doc comment, and each call site gets the FormatUtils prefix.

The edge cases stay as they are. An amount not in the array falls back to index 0. A leading token that isn't numeric still throws NumberFormatException. In the ThemedActivity screen, the comment near coinsAmounts[coinsIndex] currently says the array must stay parallel to the option list. It should instead describe the lookup, since the index comes from matching the amount. A unit test for FormatUtils.indexOfAmount should cover a comma-formatted amount, the first-match index, and the 0 fallback for a missing amount.